The shared GlideUtils and StringUtils helpers have vague names. GlideUtils has both loadImage and displayImage for loading a URL with a placeholder and error drawable, and StringUtils uses names like wrapColor that don't say what they produce. Rename these helpers to descriptive names and move every caller over, including the SVIP screen, with no change in behaviour. Then readers can tell the calls apart and stop mixing them up.

In this activity there are four calls to the old helper names. The SVIP expiry line builds an HTML string from three StringUtils.wrapColor pieces: the "remaining" text and "expire" text in #FAC867, and leftDays in #FF5C41. That string goes through StringUtils.parseHtml into tvInfo. The avatar is loaded with GlideUtils.loadImage(url, view, placeholder, error), both drawables being com.britevan.util.R.mipmap.ic_launcher. That call only runs when a cached userInfo exists. The problem is naming. Other files call displayImage with the same four arguments, and loadImage is overloaded to take either two or four. The names don't say that one takes a URL and sets placeholder and error images, or that wrapColor returns a colored HTML fragment.

I'm renaming these call sites instead of adding aliases, so there is one name per behaviour. The avatar call becomes loadUrlImageWithPlaceholderAndError and the color calls become colorText. Arguments, colors and the parseHtml wrapping stay exactly the same. The helper definitions and every other caller, including the adapters, dialogs and other activities, have to move in the same step, or the build fails. No behaviour should change, so a test only needs to check that tvInfo still shows the three colored segments and that the avatar still falls back to ic_launcher.